Adding an invite from the invite screen goes through an API class named BannerApi and a method called loadBanners, even though the call actually creates an invite. The names mislead anyone reading or debugging the invite flow. The API should be named for what it does, and the presenter should use it.

InvitePresenter.addInvite logs "添加邀请" and subscribes to new BannerApi().loadBanners(options). That method only forwards the params map unchanged to service.createInvite and returns the JsonObject observable. So the request is already correct, and only the naming is wrong. It probably comes from copying a banner-loading class and never renaming it. I'm renaming the class to InviteCreateApi and the method to createInvite so they match the service call they wrap. I'm not adding a new method next to the old one, because keeping a loadBanners that creates invites would leave the confusion in place.

The presenter's import and its call change to the new names. The subscriber and the options map stay as they are, since the behaviour is the same. I still need to check for any other references to BannerApi in the project, because a real banner feature elsewhere might be relying on it. A test only needs to confirm that addInvite still reaches service.createInvite with the same options map.